The batch publish list fails in several ways when loading pages of apply records. The network check only reflects the connection from when the screen opened, so dropping or regaining a connection later is ignored. When a "load more" request fails, errors, or comes back empty, the page counter still moves forward, so the next attempt skips records. A slow older response can also land after a refresh and overwrite or append to the wrong list. And a refresh that returns nothing leaves old rows visible. Paging should stay consistent and the list should match the latest request.

Right now `onCreate` reads `connMgr.getActiveNetworkInfo()` once into `networkInfo`, and `RequestApplyTask.doInBackground` tests that stored value. A user who opens the screen offline always gets the "netclose" toast, even after reconnecting. One who opens it online never gets that toast after disconnecting, only a generic failure. The fix is to read `networkInfo` again at the start of `doInBackground`. I keep the field and the `onCreate` read, and I update the comment there so it no longer claims the first snapshot is the only one.

Paging runs on the shared `index` field. The task builds its URL from `index` when it runs and, in `onPostExecute`, checks `index == 0` to decide between replacing and appending. The caller probably bumps `index` by `offset` before starting a load-more, and I still need to confirm that. If so, a failed or empty page leaves `index` too far ahead, and the next scroll asks for the page after it. Reading `index` late also means a refresh that resets it to 0 while a load-more is in flight can mix up which page a response belongs to. So each task captures `index` as `start` when it is constructed, and it uses `start` for both the URL and the replace/append decision.

After `onRefreshComplete` and hiding `loadingView`, `onPostExecute` compares `start` with the current `index`. If they differ, a newer request has taken over and this result is dropped. If they match and the outcome is a network error, "netclose", a `JSONException`, or an empty parsed list, I roll `index` back to `start - offset`. That rollback only happens when `start > 0`, so the first page never goes negative. An empty page is detected by parsing before touching `dataArray`. Its rollback means the next scroll asks for the same page again instead of jumping past it.

One edge case is a page-0 refresh that returns nothing. `dataArray` is cleared and `nodataNotice` appears, but the adapter, which may already exist from an earlier load, is never told, so the old rows stay on screen. I notify it in the empty branch when it is non-null. Another case is two tasks that share a `start`, for example the same page requested twice. Both pass the staleness check and both apply. I accept that here. The callers still need a look to confirm they advance `index` before executing, because `restorePage` depends on that.

Tests should cover these cases. Connectivity changing after the screen opens should switch between the disconnect and exception toasts. A failed or empty load-more should leave the next request using the same `start`. A refresh started during a pending load-more should make the load-more result get discarded. An empty page-0 response should clear the rows that were shown before.